The data layer still hands out repositories typed by the old `domain` interfaces, while the core component and the rest of the app are moving to the `app.data` repository types. The playable repository factory has to produce the new playable repository type. Otherwise the graph cannot bind `playableDomain()` and the app does not compile consistently.

Today DataModule_ProvidePlayableRepositoryFactory implements Factory<PlayableRepository> from the domain package. Its static providePlayableRepository and its get() both return that type. get() resolves the five providers in field order on every call and hands them to the module. The core component now declares playableDomain() as returning PlayableRepository2 from app.data. The sibling factories for podcast, episode and search repositories are moving to their app.data counterparts as well. This factory has to follow, or its binding no longer matches what the component exposes.

The change is purely one of types. I swap the import, the Factory type argument, and the return types of the static method and get(), and I update the class Javadoc to name the new type. The constructor, the provider fields and the argument order stay untouched. This only works if DataModule.providePlayableRepository itself returns PlayableRepository2, so I need to check that the module method is updated together with this factory. It would be wrong to cast or adapt in the factory instead. A compile of the graph, plus a check that playableDomain() yields the module's instance, covers it.